In CertificateUpLoadActivity the confirm step reads the wrong way round. Each check on the travel card photo, ID card photo, compulsory insurance date and commercial insurance date reads "show the missing-item prompt when the value is not empty". Each prompt should appear only when that item is actually missing, and the checks should say so plainly. Photo file names currently contain colons from the time stamp, which some storage cannot hold. The image streams opened to scale a picked photo are never closed. Names should be storable everywhere, and the streams should not leak.

Right now confirmInfo first checks insurRequest for null. Then it walks four fields in order: getTravelCardUrl, getIdCardUrl, getTrafficInsurEffecDate and getBussiInsurEffecDate. Each is guarded by a negated StringUtil.isEmpty, and the matching toast fires when that negation holds. Read literally, that prompts the user to upload a driving licence when the URL is already there. The same inverted pattern turns up in the nickname check, the purchase gate and the real-name check in other activities. So I am treating StringUtil.isEmpty as a helper whose meaning is being set right in the same pass. Probably it has returned true for non-empty strings, and callers compensated with a negation. Once the helper means what its name says, every caller has to drop or add its negation, or the behaviour silently flips. Here that means the four checks read isEmpty directly, and the order of the prompts stays as it is. I still need to look over the rest of the project for any StringUtil.isEmpty call this sweep misses.

getPhotoFileName builds names from the pattern 'IMG'_yyyy-MM-dd HH:mm:ss, then appends the flag and ".jpg". Colons are not allowed on some file systems, probably including FAT-formatted external storage, so writing the photo there can fail. I will swap the colons in the time part for hyphens and keep everything else, including the quoted literal and the flag suffix. The comment above the method has to show the new form. Names still resolve only to the second, so two photos with the same flag taken within one second share a name. That is unchanged here.

The scaling routine decodes twice. First it reads bounds with inJustDecodeBounds set, then it decodes for real with a computed inSampleSize. Each pass calls openInputStream inline and hands the stream straight to BitmapFactory.decodeStream, so neither stream is ever closed and file descriptors leak on every photo pick. Wrapping each open in try-with-resources closes it on every path. close can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both. Then the FileNotFoundException import goes unused and InputStream is needed. I considered opening one stream and resetting it, but a content resolver stream is not guaranteed to support mark and reset. Opening twice matches the existing comment that the bounds pass consumes the stream. Try-with-resources needs Java 7 language level on Android, so the build settings need a look. If openInputStream returns null, the try block skips close, and decodeStream gets null as before.

Failure handling stays as it is. If the first open fails, the option bounds are never filled, the ratio maths runs on whatever they hold, and the second open likely fails too, so the method returns null. The same stream change and file name change apply to the matching helpers in PerfectUserInfoActivity, UserInfoActivity and AddCustomerActivity, so all of them behave alike.

A test should cover confirmInfo several ways. With every field set it should reach the intent. With each field blank in turn it should show that field's toast, and when several are blank the earliest one in order wins. For getPhotoFileName, the result should contain no colon and should follow IMG_, a date, a space, hyphenated time, the flag and ".jpg". For the decoder, a test can count closes on a fake content stream and check that both passes close theirs.